The main summary tab and the park detail screen talk to each other, and to the server, through bare string keys and bare numbers: "useridkey", "parkid", "parkname", "SCREENINDEX", "date", the search types "2"/"1"/"0", the codes "n"/"y"/"r", and flag values 0/1/2. The same literals are typed separately in several classes, so one typo silently breaks a screen. The comments also describe the tabs backwards, calling flag 0 "day" when it is year. Please define these values once and use them everywhere. Behaviour must not change, and the comments should match what the code actually does.

Right now MainChildFragment works entirely with literals. getDateType reads the user id from SPUtils under "useridkey". It then switches on getFlag() and passes 0, 1 or 2 to DateUtils.getInternetDate together with the search type "2", "1" or "0". The item click handler puts "parkid", "parkname", "SCREENINDEX" and "date" extras on the intent for ParkDetailActivity. getSearchIndex maps flags 0, 1 and 2 to "n", "y" and "r", and any other flag also gives "r". The date label click branches on the raw numbers 0, 1 and 2, and onDatePicked on 1 and 2.

Nothing ties these literals to the other side of each exchange. ParkDetailActivity reads "parkid" and "parkname" with getStringExtra, and a mismatch there just yields null. It also hard-codes "r" as its starting searchIndex, and its broadcast action names are literals too. The comments are also wrong. The header comment says flag 0/1/2 is day/month/year, and the click comment says a tap in day mode only redraws the label. But flag 0 goes with search type "2" and code "n", and the label-only branch is flag 0, so flag 0 is year. I'll correct both comments, and the onDatePicked comment with them, to read year/month/day.

My plan is to move every one of these values into a shared AppConstants class and reference it from both ends. The fragment gets MAINCHILDYEAR/MONTH/DAY for the flags, DATETYPE* for the server types, SCREENTIMECODE* for the n/y/r codes, and USERIDKEY, PARKID, PARKNAME, SCREENINDEX and SCREENDATE for the keys. I considered local private constants in each class instead, but that still leaves two copies of each key that have to agree, which is the actual problem. One shared holder also lets ParkDetailActivity, ParkDetailCarChildFragment and CarOrderDetailActivity switch over in the same pass. That covers their broadcast actions, the "xj" pay type, the gd/lt/cq/yc car types and the user type flags.

A few details matter. The flag constants are used as switch case labels, so they have to be compile-time int constants (static final int with literal initialisers), not values computed at runtime. Each constant must hold exactly the old literal. Keys and server parameters are persisted and sent over the wire, and a stored user id under "useridkey" has to remain readable. The month search type constant is named DATETYPEMONTY; the spelling is awkward, but its value is what matters. getSearchIndex keeps its fallback: an unknown flag still returns the day code.

Other places need checking. Wherever the user id is written to SPUtils, probably at login, must use the same key. Whatever in ParkDetailActivity or its fragments reads the "date" and "SCREENINDEX" extras must switch to SCREENDATE and SCREENINDEX, or at least the constants must equal "date" and "SCREENINDEX". I still need to search the project for any remaining bare copies of these strings.

A test should pin down the mapping. Flags year, month and day should send server types "2", "1" and "0" with getInternetDate called with the matching flag. getSearchIndex should return "n", "y" and "r", with "r" for an out-of-range flag. The intent built on item click should be readable by ParkDetailActivity through the same key constants, and it should yield the park id and name rather than null. A plain check that each constant equals its former literal would also catch accidental value drift.